The chat view model does not compile because two imports point at packages that do not exist (a dispatch lambda and a user-unlocked event). The unlock handler also reads a field the list item does not have. Chat should build again, and a selected user should show as unblocked once they are unlocked.

Two imports in ChatViewModel are broken. `dispatch.DispatchLambda` and `events.UserUnlocked` sit outside the `app.` hierarchy that most neighbouring imports use. The dispatch lambda probably lives under `app.dispatch`. The unlock event class is probably named `UnlockUserEvent` in `app.events`, next to `UserAdded` and `UserRemoved`. I'll import that class under the alias `UserUnlocked`, so the `onUnlockUserEvent(event: UserUnlocked)` signature and any other references in the file stay as they are. Renaming every use would touch more lines and gain nothing.

Inside the handler, the selected item is cast to `ItemList?` and compared on `it.userId`. That property doesn't seem to exist on the item; the identifier looks like `rdid`. I'll compare `rdid` against `event.userId`. The name is unclear, so I still need to confirm that `rdid` holds the same kind of ID the event carries. A null selection is still skipped through the nullable cast and `?.let`. A test should post an unlock event for the selected user's ID and check that `isBlocked` becomes false. It should also check that a different ID leaves the flag unchanged.